Toggling a video's favourite changes its local favourite list before the server answers, so a failed or rejected request leaves the app showing a state the server never accepted. When no request can be built, the progress indicator also stays on screen. Both need fixing.

Right now both branches of the favourite toggle take content.favInfo.args directly as favIds. Adding the button id or calling remove(index) therefore edits the content's own list before FavRequest is even sent. If the request fails, that edit stays, and the list no longer matches the server. I want to build favIds as a new ArrayList copied from args, so the request still carries the full edited list while content.favInfo is left alone. It should change only when the server's response is applied, which I still need to check in the callback. The outer check already ensures args is non-null before the copy, so the later null check on favIds becomes harmless but redundant.

Separately, when no request is built, for example when the id is absent on removal, nothing calls hideProgress and the spinner hangs. An else branch calling hideProgress covers that case. The same two problems exist in the expression list and script browse fragments, so they get the same treatment. A test should check two things: a failed add or remove leaves content.favInfo.args unchanged, and the no-request path hides progress.